When DOMUtil.addNamespaceDecls fixes up an attribute whose namespace URI is already the in-scope default namespace, it strips the attribute's prefix instead of giving it a prefixed declaration. The document still fails checkNamespacesAgree. Namespaced attributes should always end up with a properly declared prefix.

In addNamespaceDecls, when a node's namespace has no matching declaration, the code looks up an existing in-scope prefix for the URI and reuses it rather than adding a new declaration. An empty prefix there stands for the default namespace, and in that case the node's prefix is cleared. For elements this is correct. For attributes it is not, because an unprefixed attribute is in no namespace. An attribute like a:x in urn:d under an element that declares xmlns="urn:d" would lose its prefix and, with it, its namespace. The fix is narrow: reuse the found prefix only if it is non-empty or the node is not an ATTRIBUTE_NODE. Otherwise the code falls through to the path that adds a declaration, which probably keeps the attribute's own prefix "a".

The test builds exactly that case, an element r in urn:d with the default declaration and an attribute a:x in urn:d. It asserts that checkNamespacesAgree is false before the fixup. It then asserts that addNamespaceDecls reports a change, that xmlns:a becomes "urn:d", and that the namespaces agree afterward.